Every Robolectric test of the app, and the AppRunner that takes the start screenshot, repeats the same runner, native-graphics and 1920x1080 TV-screen configuration, plus the same code to create and close an AppDriver. A change to the screen setup or to the driver's lifecycle means editing each copy. These tests should share one setup so they stay in step.

Today AppRunner carries its own RobolectricTestRunner, native GraphicsMode and the w960dp-h540dp-land-xhdpi qualifiers. It builds an AppDriver at the top of run() and closes it only at the end. If anything in between throws, such as a step or the screenshot, close() never runs. VodSearchActivityTest, AudioActivityTest, MainActivityTest and the other activity tests copy the same annotations and a setUp/tearDown pair. I will move all of this into one abstract base class. It holds a protected AppDriver, creates it in a @Before method and closes it in an @After method. Each test class then just extends it. A JUnit rule would also work, but inheriting the class-level Robolectric annotations is simpler, and the tests already use a field named app.

In AppRunner, run() keeps using the inherited app, and its Robolectric imports, annotations and the explicit new AppDriver()/close() calls go away. Subclasses with their own extra @After or @Before methods must not close or recreate the driver again. MainActivityTest keeps only its config patch, and MyMqttServiceTest keeps only app.start(MainActivity.class). Because the base @Before runs before a subclass's, that start call can rely on the driver already existing. The check is the existing test suite passing unchanged.